The logistics detail screen and a group of other activities no longer build against the current title-bar widget and image-loading setup. The calls that set the title colour, bar background, back icon and tab callbacks have to match the APIs these components expose now. The logistics screen should still load the product image and fill its list as before.

In initData, this activity sets a black back icon, then calls layout.setTitle with a string and a colour, layout.setBarColor with the white status-bar colour, and turns on status-bar light mode. After the response arrives, it hands the first entry's inner list to the adapter and loads imageUrl into goodImageView through an ImageLoader wrapper imported from imaging.load.core. The title-bar component now probably names these operations setTitleWithColor and setToolbarBackground, and the other activities need the same rename, including setLeftIcon becoming setBackIcon. The tab activities' listener callbacks also move from a and c to onTabReselect and onTabSelect. For the image, I am switching to Glide.with(this).load(imageUrl).into(goodImageView) rather than keeping the wrapper, so the screen uses one image library directly.

The adapter's list setter is now reached as b. The reason for that name is unclear, so I will check that it still replaces the data. The null check on data.get(0).getData() stays as it is, so a null inner list still skips the update. The logistics number still comes from the intent extra. A test should confirm the title text and colour, the white bar with light mode, that the image loads, and that the list fills only when inner data exists.